When the tracker is started in authentication mode, the login form does not reliably appear after loading, so users cannot sign in. A piece of text that should read "OK" is also empty. The program should move from loading to the login form whenever authentication is required, and show the expected "OK" text.

In the application script, the loading state's transitions are guarded by predicate symbols. The one to tracker_stopped uses visible_interactive?. The one to login checks authentication?. The predicate that tells whether this run has to authenticate is probably authenticates?, so the login guard is asking the wrong question and the Login window is never reached. I'm changing the guard's symbol to authenticates?, which gets its own entry in the symbol table, rather than renaming a method elsewhere. Other code may still call authentication?, and that needs a look before anything is renamed. Separately, string entry 75 is empty where "OK" is wanted. That is probably a button or confirmation label.

To cover this, tests need to run the program inside the JVM, so Main's package opening should become its own callable step. A test should start in authentication mode with a realm and KDC. It should then assert that the Login window shows, and that its button is enabled only when the required fields are filled. Hidden mode should still log start and stop records.